In the gift bottom sheet dialog, re-running the view setup stacks up duplicate listeners. Each run registers another bottom-sheet state callback on the same behavior, and another page-change listener on the view pager. Once the dialog has been set up a few times, one state change or page swipe triggers the same handling several times over, and the old listeners are never released. Repeated setup should leave exactly one active listener of each kind.

Right now initView, through the block that fetches behavior, calls behavior?.addBottomSheetCallback with a fresh anonymous BottomSheetCallback every time it runs. The pager setup finds the bottom-sheet parent with findBottomSheetParent and calls viewPager.addOnPageChangeListener with a new BottomSheetViewPagerListener. Nothing keeps a reference to either listener, so a second pass cannot tell that one is already attached, and cannot remove it. Both lists only grow.

I see two ways to fix it. For the pager, I keep the listener in a field, sheetPagerListener, and remove the old one before adding the new one. A fresh listener is better than reusing the old one because bottomSheetParent may be a different view on a later pass. For the sheet callback, I store the behavior I last registered on in callbackBehavior and register again only when behavior is a different instance. That avoids removing a callback, which the code shown never does, so I would rather not depend on FullBottomSheetBehavior supporting removal without checking it first. One edge case: if behavior is null, the identity check with callbackBehavior can still pass, and the safe call skips it. A test should run the setup twice and then check that one sheet state change fires the callback once and one page change reaches exactly one BottomSheetViewPagerListener.